The Huawei build of the sweeper app has screens for device information and network information, but FragmentsActivity cannot open them. Any navigation that asks for these pages by key fails. Both screens should be reachable by page key, the same way device settings and firmware info already are.

FragmentsActivity keeps a static PAGES map from string keys to fragment classes. The Huawei UI entries, "device_setting" and "firmware_info", point at classes in com.qihoo.smarthome.sweeper.huawei.ui. The new DeviceInfoFragment and NetworkInfoFragment in that package have no keys yet, so a caller asking for "device_info" or "network_info" gets nothing from the lookup. I register both under those keys, next to the other Huawei entries. I use fully qualified names to match the neighbouring entries and to avoid clashing with any same-named fragments elsewhere in the app.

Still to check: callers must use exactly these key strings, and neither key can already be in the map, since a second put would silently replace the first. I also need to confirm that both fragments can be created the way the activity creates the others. A test should open FragmentsActivity with each key and check that the right fragment class is shown.